The crash-log upload in FeatureSwitchListener depends on helpers with unclear names, such as j0_2.public__3(), a b_2(1) file filter, and InstrumentData's if__4(). Nobody can tell which directory is scanned, which files are picked up, or what counts as a valid report. The upload behaviour should stay the same but be expressed through the named instrument-reporting utilities, so the code can be read and maintained.

Today, when logging is enabled and c_2.default__3() is false, the listener gets a report directory from j0_2.public__3() and lists it with an unclear b_2(1) filter. It wraps each file with the InstrumentData constructor and keeps only files where if__4() returns true, posting those as "crash_shield" JSON. I plan to use InstrumentUtility.getInstrumentReportDir() for the directory and InstrumentUtility.listExceptionAnalysisReportFiles() for the files. For parsing I will use InstrumentData.Builder.load() and check isValid. I believe these match the old helpers, but the filter behind listExceptionAnalysisReportFiles probably needs a check to confirm it selects the same files b_2(1) did. The null-directory case stays the same: a null directory gives an empty array. The utility returns an array typed with out File?, so the variable's type has to change to match. With the old imports gone, I also need to make sure nothing else in the file still refers to b_2 or j0_2.

This matches the wider cleanup in nearby code, such as the switch to onComplete, reportCrash and isShielded. I could keep the old helpers and add comments instead, but the named API reads better. A test should put valid and invalid report files in the instrument directory and check that only valid ones produce GraphRequests. It should also cover a missing directory and confirm that nothing is sent.